The meeting control model has two gaps. When someone raises a hand, the raise-hand tip appears, but the video views are not told, so they never make room for it and never take the space back when it goes. Incoming meeting chat messages also never reach the conference UI from this model, so the participant list cannot learn who sent and received them. What is wanted is that the video layout follows the tip's visibility, and that arriving chat messages reach the participant list with the conference instance they came from.

Today the raise-hand handler in MeetingCtrlModel computes a tip string. The string is null when there is nothing to show. The handler posts it to the SHOW_RAISE_HAND_TIP dialog live data and nothing else. The video views watch ON_TOOLBAR_OR_RAISE_HAND_TIP_VISIBILITY to adjust their space. Because the tip's appearance never reaches that live data, the views stay put while the tip covers them. The fix is to set that live data to whether the tip is non-null, right after posting the tip. The hide case is covered too, since a null tip yields false.

For chat, BaseConfModel is gaining an empty onChatMessagesReceived hook, and ZmBaseConfViewModel forwards the callback to every model. MeetingCtrlModel overrides it and publishes a ChatMessagesInfo carrying confInstType to CHAT_MESSAGES_RECEIVED. I copy the list into a new LinkedList instead of passing the caller's list through. The engine may reuse or change its list after the callback, and observers should see a stable snapshot. I set the value directly rather than posting it. That probably assumes the callback arrives on the main thread, as the other handlers here seem to, but I should confirm that.

Tests should pin down three things. The tip-visibility live data turns true when a hand is raised and false when the tip clears. A chat callback delivers the messages and the instance type to CHAT_MESSAGES_RECEIVED. Later changes to the caller's list do not alter what observers received.